In the book store page, when claiming a reward over the network fails with an exception, the error is only printed to the log and the user sees nothing. The user should get a short message that claiming failed and they should try again later.

In BookStoreFragment, the claim request runs inside a callback that is probably off the main thread. That callback wraps its handling in a try/catch. The catch block only calls e.printStackTrace(), so a failed parse or request leaves the user tapping with no feedback. I want to show "领取失败，请稍后再试" through the existing ToastUtil.show.

Because the callback likely runs on a worker thread, I can't call ToastUtil from there directly. I post to a Handler bound to Looper.getMainLooper() instead of relying on getActivity().runOnUiThread. That way the fragment doesn't need to be attached when the failure arrives, and a detached fragment won't cause a null activity. I keep the stack trace print for debugging. A test should force the claim response to throw and check, after idling the main looper, that the toast with that text is shown. It should also check that the success path shows no such toast.